MlKitContext depends on a project-local ParamValidator helper and a project-local components.ComponentRuntime. The codebase is moving to the standard Google Play services and Firebase classes. This class should use those library versions, so the project does not keep parallel in-house copies that can drift apart.

Today MlKitContext imports components.ComponentRuntime and validation.ParamValidator. getInstance checks that the instance in contextRef is non-null and fails otherwise with "MlKitContext has not been initialized". get(Class) rejects an instance that is no longer held in contextRef with "MlKitContext has been deleted", null-checks componentRuntime, and then delegates the lookup. Other classes, such as TaskRunnable, are moving to com.google.android.gms.common.internal.Preconditions at the same time, so this class should follow. I will point the imports at Preconditions and com.google.firebase.components.ComponentRuntime and keep the checks identical. Both library check methods are drop-ins for checkState and checkNotNull.

The behaviour must stay exactly the same: the same conditions, the same messages, and the same order. The deleted-state check comes before the null check on componentRuntime. The field type now resolves to the Firebase ComponentRuntime. Whoever builds that field, and any caller that passed the old type, probably needs a look, as do any remaining users of ParamValidator. A test should pin three things: getInstance before initialization fails with the initialization message, get on a replaced instance fails with the deleted message, and a live instance still returns its component.